When a controller implements an interface that declares the request mappings and the controller has no base path of its own, the endpoint and contract recipes report the inherited path without the interface's base. For example, "/api/pets" shows up as "/pets". Spring keeps the interface's base in that case, so the reported paths should match what Spring serves.

Right now, when an inherited handler is found, both FindServiceEndpoints and FindEndpointContracts rebase its path the same way. They strip the interface's base path from the handler's full path with stripBase, then join the remainder onto the implementing class's base path using RestEndpointDetector.combinePaths. That is correct when the class has its own base. When the class's base path is null, though, the interface's "/api" is stripped and nothing replaces it, probably because combinePaths treats the null base as empty. The result is a wrong "/pets" where Spring serves "/api/pets".

I'll move the rebasing into one static helper on FindServiceEndpoints, inheritedPath, which takes the class base and the Inherited record. When the class base is null it returns the inherited full path unchanged; otherwise it does the strip-and-join as before. FindEndpointContracts then calls the helper instead of keeping its own copy of the logic, so the two recipes cannot drift apart. Tests should pin three cases: a class with no base inheriting from a based interface keeps "/api/pets"; a class with its own base still gets rebased; and an interface with no base behaves as before.